When a scene condition is deleted and the server confirms it, the local record is only removed, and the parent page only told to refresh, if the settings screen is still alive when the response arrives. If the user leaves the screen first, the deleted condition stays in the local database and the parent list keeps showing it. The local cleanup and the notification should happen on every successful deletion. Closing the screen should still depend on it existing.

Today deleteSceneCond sends the request and, in handleSuccess, calls getActivity(). Only when that returns a non-null SceneCondSettingActivity does it reach the DAO through view.getSceneCondDao(), delete the rows matching familyId, sceneId and deleteSceneCondId, post SceneCondUpdatedEvent, and finish the view. getActivity() is probably backed by a weak or cleared reference, so the user backing out before the response comes in skips the database delete and the event. The server has already deleted the condition, so local state drifts from it.

I'll take the SceneCondEntityDao from mActivity up front, when deleteSceneCond is called and the activity is certainly present, and keep it in a final local that the listener captures. handleSuccess then always runs the query-builder delete and posts the event, and only view.finish() stays behind the null check. I could keep pulling the DAO from the view, but that ties data consistency to the UI lifecycle, which is exactly the problem. Holding the DAO keeps alive only the DAO, not the activity. I should check that mActivity is non-null when deleteSceneCond runs, since the DAO is now read from it right away. A test should cover a successful response arriving after the activity has gone: the matching row is gone, the event is posted, and nothing is finished.